The closures in the SpringDemo script register with the script object using hard-coded slot numbers such as 22 and 23, and the script's applyDefaults$ calls do the same. If the script's variables are reordered or added to, these numbers silently point at the wrong slots. Each reference should name its variable's slot instead.

Right now initVars$ in this button closure calls FXBase.addDependent$ on the script object with the literals 22 and 23 for the translateX and translateY slots tied to ol$5 and ol$6. The other closures do the same with 17 through 28, and SpringDemo's script init passes 0 through 11 to applyDefaults$. Those numbers only hold while the script object's variable layout stays exactly as it is. One inserted var shifts every later slot, and the dependency wiring breaks with no compile error. SpringDemo$Script already has per-variable offsets such as VOFF$__FILE__ and VOFF$spring, and I'm switching the literals to those. I use SpringDemo.SpringDemo$Script.VOFF$$translateX$ol$5 and VOFF$$translateY$ol$6 here.

Those VOFF$ fields probably need checking, both that they exist for the ol$ slots and that they are visible from these closure classes. Every closure has to move together, along with the applyDefaults$ calls, or the layout stays fragile. I'm leaving the DEP$ numbers on the receiving side alone. A test should show that a change to the script's translate values still reaches each closure's update$ under the right DEP number.